When the splitter tool runs, or its result is undone or redone, the 3D view does not always show the right visual state for the nodes around the affected one. The presentation refresh after each of these operations should cover the whole area the operation touched, so every affected node displays correctly.

Right now, after a split and in the undo and redo paths, Tool_Splitter calls IMOFrame.updateAllVisualNodesPresentations on the node it just created or restored: the new group, m_originalNode, or m_newGroup. The name suggests this refreshes presentations from the given node downward. A split swaps one node for another under the same parent, and by this point addNode and deleteNode have probably already run. So the change also affects the siblings and the parent, and refreshing only the new node's subtree probably leaves them stale. I want to pass getParent() of that node in all three places, so the refresh covers everything the swap touched.

I prefer this to adding separate refresh calls for each sibling, because the parent subtree already holds all of them. One edge case needs a look: whether getParent() can be null when the node sits at the scene root, and how updateAllVisualNodesPresentations handles a null argument. A test should split a node that has siblings, then undo and redo, and check that the sibling and parent presentations match the scene after each step.